The server's response status codes are hardcoded as bare numbers across many activities. Success is checked as 1, and "no more data" as 2 in the list screens. This makes the meaning unclear and edits error-prone. The status checks should refer to one shared, named definition of each code, and app behaviour should stay exactly as it is.

In ActiveOrderPayResultActivity, the reminder callback's doInUI shows "提醒成功" when response.getSuccess() equals 1. Otherwise it shows response.getMsg(). The same literal 1 appears elsewhere, sometimes as an equality test and sometimes as >= 1. The list screens also compare against 2 to stop paging. Nothing ties these numbers together, so their meaning depends on comments or on guessing. I'm putting named status values in the shared Constants class under com.lordara.lordara.app: STATUS_SUCCESS for 1 and STATUS_NO_DATA for 2. Every site then reads from one place. Changing the method on Response itself would be wider than this cleanup needs.

Each comparison keeps its operator, so == stays == and >= stays >=, and behaviour does not change. ActiveFilterListActivity's check against the no-data status sits inside a branch that already requires success, so it can never be true. That is left as it is. Files that don't yet import Constants need the import, and any that already have it must compile cleanly without a duplicate. A test should confirm that a success value of 1 still takes the success branch, and that any other value still shows the server message.